Sending a report with photos currently changes the user's own photos: each picked image gets resized and written back over the original file before upload, so the user's gallery loses its full-size originals. Uploading should leave the photos the user picked exactly as they were and still send resized copies to the server. The test should check both outcomes.

Right now SOSendPhotoActivity builds uploadFile from uri.getPath(). It decodes the picked image, shrinks it with getResizedBitmap(bitmap, 500), and writes the PNG onto that same path, which overwrites the user's photo. I'll write the resized copy to the cache directory instead, one file per image, named by mFile.size() so each pick gets its own file. I'll also close the input streams once the bitmaps are decoded, since they are currently left open. Resizing into a temporary copy is better than not resizing at all, because the server should still receive small images.

In PlacesJobsTest, the existing check compares the stored uploads against photo0 to photo2 in getFilesDir. That no longer holds, because those files now stay unchanged. The test should compare the server's stored bytes with the cached upload_0 to upload_2 PNGs instead. It should also decode each original photo with BitmapFactory and check that its width is still 40 + i, the size it was created at, which shows the originals were not rewritten.